Submitting a search in the station list does not filter anything. The list reloads as if the search term were empty. A submitted query longer than two characters should be the active search when the list reloads, and shorter queries should still mean no search term.

In `onQueryTextSubmit` I store the query in `fragment.mMainPresenter.filter.search`, keeping it only when `query.length() > 2`. Only after that do I iconify the `searchView` and call `searchItem.collapseActionView()`. Collapsing fires its own listener, and the query text gets cleared. Either path probably resets `filter.search` to an empty string. So by the time `initPaging()` runs, the term I just set has been wiped, and paging loads unfiltered.

I could add a flag to make the collapse and text-change handlers skip clearing during a submit. That adds state shared across listeners. The simpler fix is to collapse first and assign the term afterwards, right before `initPaging()`. This only works if the collapse callbacks run synchronously inside `collapseActionView()`, which I still need to confirm. The `query` argument is an immutable string, so clearing the view's text cannot change it. Returning false still leaves the default submit handling in place.

A test should submit a query longer than two characters and check that `filter.search` equals it when paging starts. A second test should submit a two-character query and check that the term is empty.